On the quotation add-product screen, typing a count or amount that isn't a valid integer can crash the app. This happens with the plus/minus buttons or on submit, for example with a value too large for an Int. Bad input should be ignored on plus/minus, and submit should show an input-error message instead of crashing.

In QuotationAddProduct the plus/minus handler calls inputDigit.toInt(). The comment above it only promises that empty input is rejected, plus is capped at MAX_COUNT and minus stays at or above 1. It says nothing about text that fails to parse, such as a number past Int range, so toInt() throws NumberFormatException. The submit path checks that amount is filled in and shows regist_input_not_full if not. It never checks that amount is numeric, so a later conversion can probably fail the same way.

I'll use toIntOrNull. On plus/minus an unparsable value just returns from setOnViewClickListener, which leaves the field untouched and shows no toast. On submit, after the emptiness check, a null parse shows input_error_tip_for_quotation and returns. This matches what OrderServiceItemSelectActivity does with Integer.parseInt in a try/catch. Tests should cover an overlong digit string on plus, on minus and on submit: no crash, the toast on submit, and normal counts still working.